Match cards on the main fantasy list, and on the scores screen's UPCOMING tab, should show the right start for a match that begins early next month. The card should read "Match starts at : 01", then the month, then "12:00 PM" for a noon start on the 1st. Users plan around that date, so a wrong day or time there misleads them.

The card's "Match starts at" text is built from the match's date_start, which the server sends as a UTC "yyyy-MM-dd HH:mm:ss" string. A start on the 1st of next month seems to come out wrong. I still need to look at the formatting code to find why. It is probably the pattern, since a day-of-year field gives the same answer as day-of-month only in January. It could also be the UTC-to-local conversion. Whatever I change, both screens must use the same corrected conversion, because both tests expect the same text.

The test should move match 2005's date_start to noon local time on the 1st of next month, written as UTC. Noon keeps the local date on the 1st under ordinary zone offsets. The expected text uses "01", the short US-locale month name and "12:00 PM". The server data is shared between tests, so the old date_start has to be put back in a finally block. I will put the two helpers in FantasyFlow so the main-list test and the UPCOMING-tab test use exactly the same date and expected text.